On the habit detail screen, a failed API call leaves the pull-to-refresh spinner turning forever after the error toast appears. Separately, the picture saved into the 3Habit folder on external storage gets a .jpg name even though it should be a PNG. Both should be fixed so the screen recovers cleanly and saved files carry the right extension.

Right now `Failed(method, msg)` hides `loadingView` and shows a toast, but it never tells `swipeRefreshLayout` to stop refreshing. So when a pull-to-refresh request fails, the spinner stays stuck. I'll call `setRefreshing(false)` right after hiding the loading view. This is the general failure callback, not a branch for one method, so the stop happens no matter which call failed. Calling it when no refresh is running should be harmless. The existing re-render logic for a failed sign stays as it is. I should probably also check that the success paths clear the refresh state.

In the file-creation helper, the path is built from the external storage directory plus "/3Habit/" plus `fileName` plus ".jpg". I'll change the suffix to ".png". I still need to check that the code writing the bitmap really compresses it as PNG, because that might be in other files that change as well. For tests: after a failed refresh, the spinner should not be refreshing, and a saved image should have a .png name.